Several string-building helpers in TextHelper store the built result in a local variable named combinedStringBuilder and then return it right away. That adds noise, and the name suggests a StringBuilder when it holds a String. These helpers should return the built string directly, with no change in behaviour.

Three helpers, buildString, buildStringFromParts and buildStringWithLong, share one pattern. Each makes a StringBuilder sized by estimate, chains append calls over its arguments, calls toString, puts the result in a local String called combinedStringBuilder, and returns that local on the next statement. The variable does nothing, and static analysers usually flag this "assign then immediately return" form. The name also misleads, because the value is a String, not a builder.

The simplest fix is to return the builder chain's toString result directly in each of the three methods. I keep the StringBuilder with its estimate capacity rather than switching to plain string concatenation, so allocation behaviour and output stay exactly as they are. Argument order and append order do not change. Nothing outside these methods changes, since signatures and return values stay the same. Any existing tests should still pass. A quick check that each helper still joins its pieces in order, for example prefix plus number plus suffix, is enough.